The tools screen's presenter still depends on the shared utility library's thread pool and imports TimeUtils from an old helper package. The rest of the app is moving to an in-app executor and a single stats package, so this presenter needs to follow so it keeps compiling and behaves the same.

ToolsPresenter.loadData hands a LoadDataRunnable to ThreadPoolUtils from com.android.utilslibrary, and the runnable later pushes the result to the view. It also imports TimeUtils from the utils.helper package. The other presenters and SpeedUpActivity are being moved to the app's own TaskExecutor in com.zendalia.traffic.monitor.utils, and TimeUtils is being consolidated under utils.stats. If this class is left alone it stays on the old pool, or it stops compiling if the helper-package TimeUtils goes away. That makes it the odd one out in the migration.

The fix is a straight swap. I call TaskExecutor.getInstance().execute with the same runnable and point the import at utils.stats.TimeUtils. I'm not going to restructure loading or touch LoadDataRunnable. What I still need to check is whether this file uses any TimeUtils member the other presenters renamed, the way StatisticsPresenter moved from ONE_DAY to DAY_MILLIS. A test should confirm that loadData still runs off the main thread and still delivers data to the view.